The share menu for a post no longer builds against the current post model: it still reads the author and attachment through old field names. Sharing should keep working, with the same author id and media attachment driving the permission checks and the send.

Right now the share handler takes the author's mid from post.author and the media attachment from post.attachment. It uses that mid for the permission requests and again when it calls sendPost on the AccessFacade provider. Other code, such as PostProfileImageView, already reads the poster from post.user, and accessor names are being aligned across the codebase. So this handler is probably the one still pointing at stale names. The fix is to read the mid from post.user and the MediaAttachment from the field the model now exposes, which is named mention. That name is unclear for an attachment, so I'll check its type before relying on it. I'd rather not add adapter getters on Post just to keep the old names alive, because that would leave two ways to reach the same data.

Nothing else in the flow should change. A post with no attachment, or an allowed author, still proceeds at once. Blocked still wins. The comment about non-null should now name post.user. I also need to look over other readers of post.author and post.attachment. A test should confirm three things: a post without an attachment goes straight through, and both the permission request and sendPost get post.user.mid together with post.id and the request code.